The click listeners call animation and intent helpers on a class in the webtemplet package. That class is named m_2, and its methods have one-letter names: B, C, d, f, s, t, u, g, o, D. From a call site you cannot tell whether a call scales a view, translates it, fades it, rotates it, or builds an intent. Reading or reviewing these listeners means jumping to the helper every time. The helper class and its methods should have descriptive names that say what each one does. Behaviour and arguments must stay exactly as they are.

Right now ButtonClickListener reaches the helper through its fully qualified name, com.anythink.basead.webtemplet.m_2. It calls B to scale the view and get back an Intent, C to translate the view, and d with a char, a long string and a second char to get an Intent. The other listeners use more of the same class: f, s, t, u, g, o and D. Some calls return something the caller goes on using, such as an Intent whose class name is then set, or a ScheduledExecutorService. The names carry nothing, and the behaviour is only clear from reading the bodies.

The fix is a rename, not a rewrite. The class becomes ListenerAnimHelper, and each method is named for what it does:
- B becomes scaleViewIntent
- C becomes translateView
- d becomes newIntentAfterReplace
- f becomes translateViewIntent
- s becomes scaleView
- t becomes fadeView
- g becomes scaleXAnimatorAfterReplace
- u becomes scaleYAndStart
- o becomes fadeViewNewPool
- D becomes rotateView

I could wrap the old methods in a new facade with good names and leave m_2 in place. That would keep two names for the same thing, so a straight rename is cleaner. ViewAnimHelper already exists in app.anim, but I am not folding the methods into it. These methods return Intents and executors, and moving them would mean a behaviour review rather than a rename.

In this file the calls use the fully qualified name. I keep that style and only change the class and method segments, so there is no import to adjust here. The other listeners import m_2, so their import lines change along with their call sites. Argument order and types stay exactly as they are, including the int literals such as 671 and 919 that go to long parameters elsewhere. Nothing else is edited, because the goal is a zero-behaviour change. The odd, unused calls around these sites, such as Math.max and String.valueOf, stay untouched.

Every caller of m_2 across the project has to move in the same change. That includes ActionClickListener7, ActionClickListener8, ClickActionListener2 and probably more listeners, or the build breaks. I still need to search for any reflective or string-based reference to m_2 or its method names. A rename would not catch those.

Compiling is the main check: any missed caller fails loudly. A useful test would click a view that triggers the scale-intent path and assert two things. The started intent should target the expected Activity class name, and the view's animator should receive the same scale factors and duration as before.